The hotel date tests pick check-in and check-out days by calling the date picker's chooseDay method directly, so they never exercise the calendar the user actually touches. Date selection in HotelListTest and the other hotel tests should go through the real calendar as a user's taps do, so a broken calendar wiring fails the tests.

Right now HotelListTest opens TimesSquareActivity from the home screen's date row, then builds a Calendar for 5 and 8 March 2031 and feeds both Dates straight into dates.chooseDay. That public entry point lets the test skip the CalendarView entirely. If the listener from the calendar to chooseDay broke, this test would still report "03月05日" and "共3晚". HotelBookingTest and TimesSquareActivityTest lean on chooseDay the same way, each through its own small day helper.

I want one shared way to pick a day: turn the CalendarView to the date, let the main looper idle, find the month page that marks that day, and dispatch a down and up touch at the day cell's centre. I'll keep it in TimesSquareActivityTest as a package-visible tap(activity, year, month, day) with a 1-based month, so HotelListTest calls it with 2031, 3, 5 and 2031, 3, 8. Then chooseDay can go private, which keeps tests from sneaking around the UI again. Its Date import in HotelListTest is no longer needed. The assertions stay: check-in "03月05日" and three nights.